In DialogClickHandler's onClick branches, the TYPE_LOCK_APP and TYPE_BACK_SETTING cases cast the target to locals named `fp` and `fg`. These terse names are harder to read than the descriptive ones used in nearby branches such as `mapFragment`. The local names should be clearer, with behaviour unchanged.

In the TYPE_LOCK_APP branch, the handler casts target to FingerprintFragment as `fp`. It then calls fingerprintHelper.authenticateFromActivity with the fragment's activity and a FingerprintLoginListener built from the fragment and the byte 1. In TYPE_BACK_SETTING, it casts target to SettingFragment as `fg` and pops the nav back stack. Both work, but the two-letter names say little, and `fg` reads like an abbreviation of something unrelated. The branch just above already uses `mapFragment`, so I'll match that style: `fragment` for the fingerprint case and `settingFragment` for the settings one.

This is a pure local rename inside each branch. The casts, the calls, the listener arguments and the byte value all stay as they are. No other files need to change. Because the names are branch-scoped, nothing can shadow or collide. Existing tests don't need updates. At most a test could confirm that each type still reaches the same call on its target.